In the dummy calling screen, the state fields carry names that hide what they mean. pendingFlag really means the microphone is muted, and active really means the front camera is in use. The player-state switch also uses bare numbers. Anyone reading the activity or its click listeners has to work out what each one means. The code should say what it means, with no change in behaviour.

DummyCallingActivity keeps two public fields that its listeners flip. The mic toggle listener treats pendingFlag as "muted": true shows ic_call_microphone_mute and a tap clears it. CameraSwitchListener treats active as "front camera in use": when it is true the listener looks for a back-facing camera and sets it false, otherwise it looks for a front-facing one and sets it true. So I rename them to micMuted and frontCamera. The onPlayerStateChanged switch tests the literals 4 and 3, with only comments saying "ended" and "ready". Switching to Player.STATE_ENDED and Player.STATE_READY keeps the same values and reads correctly. It probably needs the Player import to be checked.

This is a pure rename. The Boolean/boolean types and the defaults false and true stay as they are. Since the fields are public, every reference has to move along: the mic listener, the camera listener and its comment, and probably anything else that reads them, which I still need to search for. A test should pin down that mute toggling still swaps the icons. It should also check that the camera switch flips frontCamera only when a matching camera is found.